The resource map's key/value enumeration still builds its pairs through the old single-argument delegate type, which the project is moving away from. It should use the project's current delegate type so this class stays consistent with the rest of the code and keeps compiling as it changes.

When asked for its pairs, ListResourceMap builds a ConcatenatedEnumerable and calls result.add(this.keys, ...). The second argument is an anonymous Func1 whose createPair looks up each key's index in keys and pairs keys.get_Item(index) with values.get_Item(index). The only thing that needs to move is the delegate type: the import and the anonymous class should use Func1Delegate instead of Func1. The pairing logic stays as it is, because this step is about the type, not about how pairs are built. I would rather switch to the type the rest of the code is adopting than keep both delegate types alive in parallel.

I still need to check that Func1Delegate's abstract method has the same name and signature as createPair. If it doesn't, the anonymous class won't override it and will either fail to compile or never be called. I also need to check that ConcatenatedEnumerable.add accepts the new type, since it probably changes alongside this file. A test should pin down that enumerating a map with distinct keys still yields every key with its matching Resource, in insertion order.